The menu and action classes are cluttered with leftover noise: redundant casts such as `((Actor) GameFlow.player)`, character-style comments on integer switch cases, and throwaway calls. They hide what the code does. Remove them without changing any behaviour so the handlers read plainly.

In ProMenuAction the switch on actionId labels each integer case with a comment like '\001' that only repeats the number as a character escape. Case 3 also casts GameFlow.player to Actor just to read playerId. Neither adds meaning. The same pattern appears elsewhere: PlayerState casts on GameFlow.player and GameFlow.target, int casts on frames[i] passed to SpriteLib.card, and a bare GameFlow.getInstance() call whose result is discarded. I want to drop them all rather than add clarifying comments, because they are pure noise.

The risk is that a cast quietly picks a different field or overload. So before dropping each one I need to confirm that the declared type of GameFlow.player already exposes playerId, that GameFlow.target exposes id, and that SpriteLib.card takes the element type of frames, or an int it widens to. The discarded getInstance() call can only be removed if it has no needed side effect, such as initialisation, and that still needs a look. No test should change. The build compiling and the menu actions behaving as before is the check, especially case 3's ID message.